GenericItemViewHolder still loads images through the old image-loading API: plain into(), placeholder() and a media group fed FLMediaViewGroup.Item.Image through bindItems. The rest of the feed code is moving to the current ImageManager request-builder and FLMediaViewGroup API. This holder should load its background, gallery images and publisher avatar the same way, so it builds and behaves consistently with the other package view holders.

GenericItemViewHolder binds a package item in one of two ways. With an imageBackground it loads the first image of packageItem.images into it. Otherwise it maps the images into FLMediaViewGroup.Item.Image and hands them to imageGroup via bindItems, and sets the excerpt to 2 lines when there are images or 4 when there are none. Separately it loads the publisher avatar with a default-avatar placeholder and the default border. Those calls use into(), placeholder(), Item.Image and bindItems. The image API is changing around it: the new magazine-header holder and SectionItemBinder already call placeholderRes and intoMediaView, and the carousel-cover holder calls intoMediaView. So this file has to follow.

The change is a straight rename to the matching calls. It uses intoMediaView for both targets, placeholderRes for the avatar, FLMediaViewGroup.Media.Item for the mapped images, and setMedia with the same two null arguments. I keep withValidImage and the line-count and visibility logic as they are. The empty and null image lists still collapse the image areas. I still need to check that setMedia's nullable parameters mean the same as bindItems' did. A test should check that both image paths and the avatar still load, and that the 2-line and 4-line excerpt rule still holds.